When a product is favorited or unfavorited on the product details screen, the confirmation toast has no link to the heart button that triggered it. It should be tied to that button, the same way as on the extended product details screen. Separately, picking collection images by minimum height now lives in a shared base-module helper. The product details screen must use it and still fill its four image slots as before.

In `ProductDetailsFragment`, the favorites click handler cancels any earlier toast and creates a new `FavoritesToast`. It then calls `showToast` with the activity, the checked state and the added or removed label, and nothing else. `ProductExtendedDetailsFragment` now passes `btnFavorites` as an extra last argument. I'll do the same here so both screens behave alike. The toast then probably places or describes itself relative to the button, but I still need to check what `FavoritesToast` does with it.

For the collection images, the code inside `onPreDraw` calls `getImageListWithMinimumHeight` as a member of the primary view. That helper has become a Kotlin extension in `com.obdalio.base.data`. From Java, I call it as a static on `ImageInfoListExtensionsKt`, with the primary view first and `imgProductBottomLeft.getHeight()` second. Wrapping it in a local Java helper would only duplicate the shared one. The height is read after layout inside `onPreDraw`, so that stays valid. The fill logic stays as it is: slots 0 to 3, stopping at the first missing or null item. A test should confirm the same images come back for a given height, and that the toast receives the favorites button on both screens.